The web view activities carry lint and cleanup noise. There are redundant casts on findViewById results and an unused constant, and in the parent activity an unused button lookup and terse callback parameter names. The code should compile and behave the same, but read cleaner and raise fewer warnings.

In ExibirSiteNeposActivity, onCreate casts the result of findViewById to RelativeLayout before hiding the navigation buttons. With a generic findViewById that infers its return type, that cast is redundant. The class also declares a public static final DEFAULT_CODE that I believe nothing reads, though I still need to search the project to confirm no other class references it before I delete it. Removing the cast does not change the type: the result is still assigned to a RelativeLayout, and the View.GONE call behaves as before.

I am making the same cleanup across related classes rather than silencing warnings with suppressions. ExibirSiteActivity gets the same cast removal, loses the unused refresh button lookup, and gets readable onReceivedTitle parameter names. ExtratoNeposActivity drops a raw ArrayList cast. That one depends on loadRecentReceipts already returning a type assignable to extratoItems, so I need to check it. There is no new behaviour to test, so a successful build and a quick manual open of the screen are enough.